The view-binding code for the wallpaper detail screen is hard to follow because its local variables carry names unrelated to the views they hold. The collect button is called "header". The two guide animations are "tabs" and "pager". The back arrow is "avatar", and the top bar is "container1". Anyone reading or debugging the binding has to cross-check every line against the layout IDs. The local names should match the views they refer to, so the code reads the way the layout does. Behaviour, the order of the lookups and the error messages must not change.

In the detail screen's inflate-and-bind routine, the layout is inflated and a long chain of nested null checks runs. Each check looks up one child by ID and builds ListBinding from the bottom options block and ContentBinding from the guide block. Everything is then assembled into HomeBinding. When a lookup fails, the matching branch throws a NullPointerException naming the missing resource ID. The logic is fine. The locals are the problem. The bottomOptions container is held as "listView". Its five text views are "header", "tvContent", "titleView", "subtitleView" and "captionView", but the IDs say collect, download, info, preview and set-wallpaper. The guide container is "contentView", and its Lottie views are "tabs" and "pager". The remaining names are "image", "avatar", "container1" and "title", which stand for the preview tag, back button, top area and title-number text.

These names seem to come from the field names of the shared binding classes: ListBinding, ContentBinding and HomeBinding carry generic fields such as tabs and pager. Those classes are probably reused by other screens. For that reason I am renaming only the locals in this method and leaving the binding fields alone. Renaming fields like ContentBinding.tabs would touch every consumer and is a separate, larger job. Locals named after the IDs remove most of the confusion at no risk.

For names I am following the resource IDs. The locals become optionsView and optionsLayout, then collectView, downloadView, infoView, previewView and setWallpaperView. The guide block gets guideView, guideLayout, leftLottie and rightLottie. The rest become previewTag, backView, topArea and titleNum. refresh, statusBar, horizontalRefresh, topPager and bottomPager already describe their views, so they stay. The comment that says the guide views are searched inside the content block, not the root, mentions the variable by name, so it needs the new name too.

The thing I must not break is the pairing between each lookup and its error branch. The throws at the bottom of the nest use listView and contentView to call getResources().getResourceName with a specific ID. Each of those has to switch to optionsView or guideView. The ID in each message must stay the same, and the nesting must stay the same, so the first missing view is still the one reported. The constructor arguments to ListBinding, ContentBinding and HomeBinding must keep their positions. Swapping two same-typed AppCompatTextViews would compile and silently wire the wrong click handler to the wrong button. So I will check each argument list against the old order one position at a time.

The same cleanup fits the callers that read these bindings. The guide-hiding listener reads contentBinding.tabs and contentBinding.pager into locals named like unrelated views. It should use leftLottie and rightLottie, matching the names here. The set-wallpaper bottom sheet has the same kind of mismatch in its binding and callback locals: "subtitle" and "toolbar" stand for the setting-all text and the cancel button, and "function1" holds the callback. Other uses of these bindings probably deserve a look too, but only local names change, never fields.

This is a pure rename, so a test should confirm nothing visible moved. The screen should inflate from a full layout and have every binding field non-null and pointing at the view with the expected ID. In particular, listBinding's five text views should map to collect, download, info, preview and set-wallpaper in that order, and the content binding's two Lottie views to left and right. A layout missing one child should still raise the NullPointerException naming that same ID.